The withdrawal result handler, like several other Android classes in the app, is hard to read because it passes bare magic numbers where named platform or SDK constants exist. Toast durations are passed as 0. The WeChat transfer-page gate compares getWXAppSupportAPI() against the literal 620889344, with only a comment to say what it means. A reader has to know that 0 means a short toast, and can't see which WeChat SDK capability that big integer stands for. The behaviour should stay exactly the same while the code says what it means, so the checks are easy to review and maintain.

After a successful withdrawal, WithdrawResultTask lowers the balance by ten coins per currency unit and shows a toast. It then checks activity.wxApi.getWXAppSupportAPI() >= 620889344 before building a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". Below that threshold it sets an upgrade message, "请升级微信版本至8.0.45或以上". Every Toast.makeText call passes 0 as its duration. Because 0 is the value of Toast.LENGTH_SHORT, the app works, but the intent is hidden. The bare integer in the version gate is worse, because nothing in the code ties it to the open-business-view capability it guards.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and compare against Build.OPEN_BUSINESS_VIEW_SDK_INT from com.tencent.mm.opensdk.constants, which means adding that import. I prefer the SDK's own constant to a private static final in this class. A local constant would just re-copy the magic number, while the SDK constant is named for exactly the feature WXOpenBusinessView needs. I still need to confirm that its value in the SDK version we build against is 620889344, so that the >= gate behaves identically. If it differs, the cut-off moves and the upgrade toast appears for a different set of WeChat versions.

The same cleanup belongs in the other places that pass bare numbers. That covers the toasts in the click listener, the profile callback, the main-thread task and the web bridge, plus View.GONE for setVisibility(8), Context.MODE_PRIVATE for getSharedPreferences mode 0, and R.drawable for a raw resource id. Each replacement needs checking against the literal it replaces. A test should pin down that WeChat versions at or above the threshold send the request and lower ones show the upgrade message. It should also confirm the balance arithmetic and the finish-on-success path stay unchanged.